The player screen hard-codes magic numbers. The scale toggle cycles through modes written as bare 0, 2 and 1. The HUD auto-hide timeout is written as a literal 5000 in three separate places. Readers have to guess what each number means, and anyone who changes the hide delay could miss one of the copies. The wanted outcome is that these values read as named meanings: which scale mode is which, and one shared hide delay. Behaviour must stay exactly as it is now.

Right now onScaleClickListener compares screen.getMode() against 0, 2 and 1 and calls setMode with the next number. The comment explains the cycle as default, then fit width, then fill. The code itself only says this through which drawable it picks: scale_default, scale_fit_width, scale_fill. Three scheduled hide tasks each pass 5000 with TimeUnit.MILLISECONDS. None of this is a bug. The meaning just lives in comments and in repetition.

I'll refer to the modes through named constants on AbstractVideoView: MODE_DEFAULT, MODE_FIT_WIDTH and MODE_FILL. The video view owns getMode and setMode, so that is where their meaning belongs. A private copy of the numbers in this class would drift out of step with them. The delay becomes Settings.HIDE_HUD_DELAY, so all three schedules share one value. The constants have to exist with the same values the code uses today: default 0, fill 1, fit width 2, and 5000 ms for the delay. If they don't, the cycle order or the timing changes without anyone noticing. I need to check how AbstractVideoView actually interprets each mode number before I put names on them. I'll also rewrite the cycle comment so it uses names instead of numbers. There is a redundant pair of parentheses in playToggleWrapper.setVisibility((View.VISIBLE)), and I'll drop it while I'm here. The same kind of cleanup is happening in neighbouring classes.

A test should pin the cycle order: starting from default, three taps go to fit width, then fill, then back to default, with the matching icons. It should also confirm that the HUD still hides after the same delay from each of the three scheduling paths.